The clap success callback for feed rows, along with many sibling success callbacks, is typed against an interface called `com.a.a.x` whose method is `a`. Nobody can tell what that contract is. These callbacks should be written against Volley's readable response listener contract, with unchanged behaviour, so the code can be understood and maintained.

DrinkSuccessListener implements `com.a.a.x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. On a response it sets the feed item's clapped flag to 1, refreshes the row through the adapter and shows a toast. That `x` interface with its single `a` method looks like Volley's response listener under an unclear name. I want the type to say what it is, so I'll implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays exactly the same, including setting the flag before the refresh so the redraw reads the new state.

This can't be done in one class alone. Every other listener that implements `x` gets the same rename: the feedback, bind and unbind, SMS code, clap and comment-delete callbacks. Whatever builds the requests and hands these listeners over probably also needs to take `Response.Listener`, and I still need to check those call sites. A test should confirm that `onResponse` still marks the item clapped and refreshes the row.